The parser loop in DdlNodeBuilder hard-codes a list of MySQL lexer codes (comments, whitespace, return) to skip when reading tokens. The skip rule should be expressed as "skip blank tokens" in one named place, so it reads clearly and can be reused or updated without touching the parse loop.

Right now, when a state has no default action and no token is pending, the loop keeps calling nextToken(true), maps any negative code to 0, and repeats while the code is one of TLexerMysql.CMT_DOUBLEDASH, CMT_SLASHSTAR, WHITESPACE, RETURN or CMT_HASH. That inline chain of comparisons ties the parse loop to the exact list of lexer constants. The loop's intent is really to skip blank tokens, meaning comments and white space. I'll replace the condition with a call to an isBlank(int) predicate and reword the comment to match. Writing a switch inside the loop would only move the same clutter around.

isBlank has to exist with this signature. It may already exist in TCustomParser or elsewhere, and that still needs a look. If I write it, it must return true for exactly those five codes and false for 0, so end of input still leaves the loop. A test should parse input mixing all three comment styles, blank lines and trailing whitespace, and check the resulting nodes are unchanged.